Compose screens that look up a view model hold the current DI scope in a project wrapper type (ViewModelScope here, with other names in other screens). The wanted outcome is that every screen holds it as Koin's own Scope, matching what the resolver takes and keeping the screens consistent.

Today WelfareScreenKt reads the current DI scope with ScopeLocals.current(impl) into a local typed as app.di.ViewModelScope. It then passes that local as diScope to ViewModelFactory.resolve, together with the owner's ViewModelStore, the creation extras and parameters, to get the WelfareIncludeViewModel. Other screens do the same with differently named wrappers: DiScope, scope.ViewModelScope, koinscope.ViewModelScope, and the unclear jA.a_2. The resolver works with a Koin scope, so these wrappers only blur that. I am switching the import and the local to org.koin.core.scope.Scope and leaving the call itself alone, rather than adding one more adapter.

ScopeLocals.current still has to return a Scope, or something assignable to it. I do not need to look at every other call site of the old wrapper, since each one is a separate local in its own file. Nothing at runtime should change. A test should confirm that the same store owner still gets back the same WelfareIncludeViewModel instance, and that the parameters are still passed to it.